The billing manager no longer builds against the reworked shared utilities: the way it gets the error notifier and the call it uses to put work on a background thread no longer match those classes. It needs to compile again without changing when or where billing work runs.

AltBillingManager keeps a dispatcher field that refers to ErrorNotifier as if it were a Kotlin object, and runOnWorker hands its block to TaskExecutor.getInstance().runWorker. Both references now fail against the reshaped helpers. ErrorNotifier is probably now a Java class with a static singleton, which Kotlin has to reach through ErrorNotifier.INSTANCE. TaskExecutor's entry point for background work is probably execute, not runWorker. Other callers are being adjusted the same way, such as a Kotlin caller that now goes through LanguageUtils.INSTANCE.

I make the smallest fix: point the field at ErrorNotifier.INSTANCE and call execute, keeping the block wrapper. I am not moving to ExecutorManager, which SDKInformation now uses, because TaskExecutor still serves this class. I still need to confirm that execute runs off the main thread as runWorker did, since billing calls must not block the UI. A test should check that a block passed to runOnWorker runs on a worker thread and that errors still reach the notifier.